The helper classes of the Shoutcastradio_1619008592_b7a6dc0a9a screen use bare, generic names such as ShowTrackInfoRunnable. In a shared package these can clash with other screens' helpers or hide which screen owns them. The helpers should carry names that tie them to their owning class.

Right now ShowTrackInfoRunnable is a package-private final Runnable. It holds a reference to its owner, a Shoutcastradio_1619008592_b7a6dc0a9a, plus an AudioItem, and it shows the track info dialog with just that item's details. Nothing in the name says which screen it belongs to. The same is true of TrackInfoErrorRunnable and StreamStatsCallback, so all three of these helpers are named generically. I'm prefixing each one with the owner's name so it reads as a companion of that screen and can't collide with similar helpers.

This is only a rename of the class and its constructor. The fields and behaviour stay as they are. The other two helpers get the same prefix so the naming stays consistent. Call sites in the owner that construct these helpers probably need updating, and I still need to check for any other references. A test only has to confirm that the project compiles and that the dialog still shows the item's details.